When the system recreates the intro screen while the signup form is open, for example after a rotation or after process death, the signup fragment comes back without its use cases. Submitting the form then crashes instead of signing the user up and moving on to the info wizard. The signup should keep working after recreation.

SignupFragment keeps currentUserUseCase, lanrobexTokenUseCase and workerServerSettingsUseCase in plain fields, not in arguments. newInstance sets them. When the fragment manager restores the fragment, it builds it through the empty constructor, so those fields stay null. createPresenter then force-unwraps them with !!, and that throws. The field comment even says this is required, which only holds for the newInstance path.

Use cases are objects, not bundle-friendly values, so putting them into arguments isn't an option. The host IntroActivity already exposes currentUserUseCase, lanrobexTokenUseCase and workerServerSettingsUseCase, so on restore I fall back to the activity's instances when a field is null. Fields set by newInstance still win. The cast to IntroActivity assumes this fragment is only ever hosted there, which I believe holds but should confirm. The field comment needs rewording to describe the fallback.

A Robolectric test should put the fragment in place with newInstance and recreate the activity through the controller. It then fills in the first name, last name and both password fields, submits, and expects InfoWizardActivity to be started.